In DirectVoiceCommandHelper, the loops in normalizeDestinations and in the per-command-type normalization use a terse loop variable, `str`. That name says nothing about what the value is: a piece of recognized voice text. Rename it to something more descriptive so the normalization code reads clearly. Keep the behaviour exactly as it is: same stripping, the same home-marker handling, same outputs.

normalizeDestinations lowercases each raw recognition result and strips the "navigate to ", "navigate ", "go to " and "go " prefixes. When the result equals the lowercased localized home string from R.string.special_favorite_destination_home, it adds a lowercased "@@@DRIVEMODE_HOME@@@" marker before the text, so that input yields two entries. The command-type switch works the same way. For CALL_DIRECTLY it removes "call ". For MESSAGE_DIRECTLY it removes "message ", "text " and "sms ". All of these loops name their element `str`, and in normalizeDestinations that variable is also reassigned. The name hides the fact that this is spoken input text. I'm renaming it to `text` in every loop. That is purely local: the method signatures, the replaceAll calls and their order, the equality check and the result list all stay as they are.

I considered going further, for example pulling the repeated replaceAll chains into a helper or stopping the reassignment of the loop variable. I'm deliberately not doing that, so the change stays a rename with no chance of changing results. Nothing outside these method bodies refers to the local, so no other code needs to change. A test should pin the current outputs down. "Navigate to X" should become "x". Input that matches the localized home string should give the marker followed by the text. CALL_DIRECTLY and MESSAGE_DIRECTLY should strip their words, and other command types should return an empty list.